The cipher and MAC constants in CipherConstants carry opaque letter names such as MAC_U, MAC_W, BULK_CIPHER_S and KEY_EXCHANGE_B. Tests and example code that pick an algorithm by these names give the reader no clue which one they mean: the algorithm only shows up in the constructor arguments. The constants should be named after the algorithm they describe, and every caller should be updated to match, so that tests and examples read plainly.

Each entry in CipherConstants already states its algorithm in its constructor. "NULL", "MD5" and "SHA" for the MACs. "RC4", DES, DESede and AES at 16 or 32 byte keys for the bulk ciphers. Plus the 40-bit export variants and the key exchange names. The field names are single letters with a few odd suffixes like P2, Q2 and N2, so a test like RecordOutputStreamTest has to go through MAC_W and BULK_CIPHER_S. Its comment about a 20-byte MAC and AES blocks only makes sense once you look those up.

I will rename each constant after its algorithm string: MAC_NULL, MAC_MD5, MAC_SHA, BULK_CIPHER_AES_128 and _256 by key size, BULK_CIPHER_3DES for DESede, and the export ciphers with a _40 suffix. Renaming is better than adding readable aliases next to the old fields, because aliases would leave two names for the same identity-compared object. RecordEncryptor.create compares bulkCipher == BULK_CIPHER_NULL, and the cache in RecordCryptoTest is keyed on instances, so a single name per instance keeps things clear. Values and constructor arguments stay the same, so behaviour doesn't change.

Every reference has to move at the same time: RecordOutputStreamTest (noMac, the overflow test, the expected-MAC check), RecordCryptoTest, the Example class and RecordEncryptor. Other callers across the package probably need a search too. The existing tests are enough to pin this down. They should compile against the new names and pass unchanged, including the overflow bounds at 5 + 64 and 5 + 63 and the padding byte of 14.